Each Robolectric test class repeats the same setup: it builds the stub-server harness in a @Before method and stops the server in an @After method. BackgroundTest goes further, wrapping its test body in try/finally and using reflection to reach the server's data directory. This boilerplate is easy to get wrong, and a missed stop leaves a server running. The harness should start and stop the stub server around each test by itself. Tests should also be able to read where uploaded photos and logs are stored without reflection.

Right now the AppRun constructor does all the work. It creates a temp directory, starts the StubServer on the given port, computes base, and sets up the media-player and MediaStore shadows. Nothing stops the server, so every caller has to call server.stop() itself. The data directory is a local variable, which is why BackgroundTest reads the server's "dataDir" field with ReflectionHelpers.

I'll have AppRun extend JUnit's ExternalResource. The constructor will only store the port. The setup work moves into before(), and after() stops the server. The tests can then declare it as a public final @Rule field. I'm choosing a rule over a shared base class because these classes already use RobolectricTestRunner and their own @Before methods, and a rule composes with both. Because server, base and the new data field are only set in before(), they can no longer be final. They are null until the rule runs, so nothing may touch them from a field initialiser. @Before methods such as logIn in HistoryHelpTest and BarcodeRecordTest still work, because rule befores run ahead of them. Every test class has to switch to the rule and drop its @After. BackgroundTest drops its try/finally and reads run.data. The port-0 behaviour and the base URL from getListeningPort stay as they are. A test should pin down that uploaded logs land under run.data.